When a host is deleted from a server pool, or the console loses its agent connection and reconnects to a new one, the hosts that are gone keep sending periodic performance reports to their listeners. Their VMs can no longer be read, so these reports are stale or fail. A host that has been removed, or that belongs to a lost agent, should stop reporting entirely.

HostProxy runs a perfTimer that pushes resource usage to perf listeners on a fixed period. When a host is deleted, or when AgentConnector tears down its state after the agent is lost, nothing cancels that timer. AgentConnector nulls rootDomain and clears objects, but the proxies' timers go on firing. I'll override forget() in HostProxy so it calls super.forget(), then cancels perfTimer and nulls it. The method is synchronized so it can't race with whatever starts the timer, which I expect holds the same lock; that still needs checking. Deletion probably already reaches forget() through ModelBase. For the lost-agent path, I'll call rootDomain.forget() before dropping the reference, relying on forget cascading down to hosts. I should confirm ModelBase.forget recurses into children. Cleaning up in forget keeps all cancellation in one place rather than spread across each removal site.

The tests need to show that reports actually stop. ModelTest adds a listener to a fresh host, waits for at least one report, deletes the host, and lets a short grace delay absorb any tick already in flight. It then checks that the count stays the same over PERF_PERIOD_MS plus a margin. ConnectionTest does much the same for a host under the lost agent across the reconnect, but it does not wait for a first report and it uses fixed sleeps.